Phones still land on the old LoginActivity when the app has to send the user back to sign in, here from the incoming-call receiver when there is no session. Tablets already use the newer login screen. Every path should reach the same, newer login screen on every device type.

Right now PhoneStateReceiver builds an intent for the right main screen when the user is logged in. When they aren't, its else branch points the intent's component at LoginActivity. The newer LoginV2Activity lives in the login package and is already the screen tablets get elsewhere. I'm retiring LoginActivity across the app, so this receiver has to point at LoginV2Activity too. Otherwise a phone call wakes the app onto a screen we no longer maintain.

The fix here is small. I swap the import and the class in that else branch, and nothing else in the receiver's logic changes. The receiver context has no task of its own, so FLAG_ACTIVITY_NEW_TASK still applies. The other redirect points, such as settings restart, logout, SignalR, version check, concurrency dialogs and registration success, need the same swap. A test should check that with no logged-in user the receiver starts LoginV2Activity.